The favourites list adapter is hard to read. Its constructor takes the owning fragment under a one-letter parameter, and the overridden adapter methods use placeholder names like arg0, arg1 and arg2 for the row position, the recycled view and the parent. Anyone reading getView has to work out which argument is which before they can follow the row-binding logic. Please give these parameters their conventional, descriptive names so the adapter reads like a normal list adapter. Nothing about how rows are shown, recycled or filled should change.

The adapter's constructor takes a FavouriteFragment as `n` and assigns it to the `fragment` field. getItem, getItemId and getView take `arg0`, `arg1` and `arg2`. In getView, `arg1` is the recycled row view. It is inflated from R.layout.list_nearby when null, then every field is looked up on it and set, and it is returned. `arg0` indexes into `items`, and `arg2` is never used. The behaviour is fine; the names just hide what each value means. That matters most in getView, where `arg1` appears on almost every line.

I'll rename the constructor parameter to `fragment`, matching the field. That means the assignment has to become `this.fragment = fragment`. Without the `this.` prefix the parameter would shadow the field, and the field would stay null. That would break the fragment.getResources() call used for the placeholder thumbnail, so this one line needs real care. The other two assignments already use `this.`, so the constructor becomes consistent.

For the overrides I'll use the names Android's BaseAdapter contract uses: `position`, `convertView` and `parent`. I considered pulling a local like `View row = convertView` or caching the findViewById results in a view holder. That would change structure and allocation, though, not just names, and the request is a pure readability fix. Renaming in place keeps the reassignment of `convertView` on inflate exactly as it works now. Java allows reassigning a parameter, and the rest of the method keeps using that same variable.

The risk in a rename like this is missing an occurrence, or catching an identifier that merely contains the old text. I need every use of `arg1` to become `convertView`: the null check and inflate, the distance text for the over-1000, within-1000 and "xx" branches, the logo tag and loadImage call, the thumbnail fallback, the favourite background, the six text fields, and the return. `arg0` becomes `position` in items.get. getItem passes `position` through to getItemAt, and getItemId still returns 0. The distance arithmetic between those points should already use its own local names and need no edits, but I'll check it for stray `arg` references. The comments about recycling and the URL tag stay accurate as they are.

Nothing outside this file should need to change. Callers pass arguments by position, so parameter names aren't part of the API. Subclasses or reflection wouldn't depend on them either, though a quick search for other uses of the constructor doesn't hurt. The `inflate(..., null)` parent argument is untouched, even though `parent` is now named and available. Changing that is a behaviour change, not a rename, so I'll leave it out.

There's no new logic to test, so the aim is proving nothing moved. A test should build the adapter with a fragment and a couple of PropertyItems and confirm the fragment field is set. I'd check that an item with an empty imageUrl gets the thumbnail without a null-pointer error, since that path touches the fragment. I'd also call getView once with a null view and once with a recycled view. Each time, the title, product, location, type, size and price texts should match the item, and the logo tag should equal its imageUrl. The distance text should be blank for "xx" and for distances over 1000.